StateSyncTask, the handler that submits an Xtream playlist from the captured text states, is typed against ClickHandler with a run() method. It takes its follow-up action through the same project-local interface. Compose and the rest of the UI code call plain Kotlin zero-argument functions, so this handler cannot be passed straight to an onClick or callback slot. Any Kotlin lambda given as its next action first has to be adapted. The class should fit the standard no-argument function type, both as the handler itself and for the action it delegates to. Its editing, force and submit behaviour should stay unchanged.

Today StateSyncTask implements ClickHandler and overrides run(). All three label branches behave the same. If stateA holds a PlaylistUiState with isEditing set and force is false, the task calls next.run(). Otherwise it reads states B through F at invocation time as name, server URL, username, password and EPG, and hands them to the PlaylistViewModel. Each branch returns UnitResult.INSTANCE. The problem is only the type boundary: ClickHandler is not what callers in Compose land expect. Sibling classes are moving in the same direction. StateActionTask is moving to Function0, MultiviewGrid to Function3, and PlaybackStateCollector to Function2.

I'll have the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I'll retype the next field and the constructor parameter as Function0, and call next.invoke() in each branch. I also need to import MutableState from androidx.compose.runtime, since the fields already use that name. I could keep ClickHandler and add an adapter at each call site, but that leaves two parallel function types. Converting the sibling handlers together keeps them interchangeable. I'm leaving the switch on label and the return value alone. Whether UnitResult.INSTANCE is acceptable where callers expect kotlin.Unit still needs a look, but returning it is the current behaviour.

Every constructor call of StateSyncTask needs checking, because whatever it passes as next must now be a Function0. Anything still calling run() on this task has to call invoke(). The same goes for places that store it as a ClickHandler. A test should show that invoke() with isEditing true and force false calls next once and submits nothing. With force true, or isEditing false, it should submit the current B–F values, without calling next, for labels 0, 1 and another label.